When the TitleBar is placed in a layout with wrap_content height, it does not come out at its intended bar height. Its children are laid out to fill the bar's height, so they cannot determine it. Wanted: wrap_content yields the bar's own proper height.

The TitleBar is a RelativeLayout whose constructor reads the display density and builds the title and right-hand TextViews. From the override's rationale, I take it that those children are sized to match the parent's height. When the parent gives a non-EXACTLY height spec (AT_MOST or UNSPECIFIED, which is what wrap_content produces), RelativeLayout has to work the height out from children whose own heights depend on that height. This circular dependency is why wrap_content gives the wrong height.

Rather than rework how the children are laid out, I'll override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec set to getSuggestedMinimumHeight(). This assumes the constructor, or the layout XML, sets a minimum height. I still need to confirm that it does, because otherwise the bar would collapse to zero. Explicit heights and match_parent arrive as EXACTLY and stay untouched. One edge case: under AT_MOST I ignore the parent's size limit, which seems fine for a fixed bar. A test should check that wrap_content gives exactly the minimum height and that a fixed dp height is kept.